On the evaluation (reviews) screen, the tag chips in the type list can have their word drawn in a colour that is hard to read against the chip's background. Each chip's label should be legible on its own background, at a contrast of at least 3 : 1. A test should guard this so it does not regress.

The test in CreditTest already opens the reviews screen, waits for the 差评 tab count, and checks its text. Nothing checks the chips in `rvType`. I want to wait until `rvType` has children. Then, for each chip found by `R.id.type_item`, I compare the background colour with the `tv_2` text colour. For the background I read pixel (0, 0) of its bitmap, which assumes the chip background is a `BitmapDrawable`; if a chip uses a shape or state-list drawable, that cast fails and still needs a look. For the text I use `getCurrentTextColor`, so it reflects the colour in effect for the chip's current state, not a fixed resource.

I use the WCAG-style ratio, (lighter + 0.05) / (darker + 0.05) ≥ 3, from `Color.luminance`. Max and min are taken so the order does not matter. A per-chip message gives the failing index. Each chip falls inside the loop only in the state it is in when the loop runs, so if a state no chip is shown in is unreadable, the assertion does not catch it. The fix to the chip colours themselves lives in layout or resource files.